When a download ends in error or is cancelled, its row buttons do not switch to Retry or Resume. A finished download is not marked finished either. Start All and the row buttons depend on these states, so they stay stale. Each outcome should be recorded when the task ends so the UI reflects it.

Today taskEnd in DownloadListeners switches on cause.name(). For COMPLETED it writes only the status string through downloadRepository.updateDownloadStatus. The ERROR and CANCELED branches do nothing. The adapter's visibility pairs key off downloadFinished, retryDownload and pauseResumeStatus. Nothing here ever sets those on task end, so an errored row never offers Retry and a cancelled one never offers Resume. I want each branch to set its flag for ids: the finished flag on COMPLETED, the error/retry flag on ERROR, and pause on CANCELED. The status column keeps its current rule of only writing COMPLETED, and I'll update the comment to say so.

The repository methods updateDownloadFinishedStatus, updateDownloadErrorStatus and updatePauseResumeStatus are probably defined elsewhere and still need a look. The adapter's click now picks the entity from the row tag, so the flags reach the right row. A test should end a task with each cause and check that only the matching flag flips to true for that id.